The scripted effect is out of step with the rest of the battle code. After a stat change it redraws the unit's button a different way from every other effect. Its actor lookup still searches for the summary actor type, which the battle screens are moving off. The effect should redraw like the others and still find the right actor by its key.

After a stat change the effect calls apply() on primary.buttonAt(unit.side, unit.slot), then queues a ToggleEffect message. PathMessenger, ColorMapEffect, CombatEffect and the E4 and E5 opcode effects all use refresh() on the same button, and that call is being replaced by one board redraw method. I'll move this call onto that method too, so every effect redraws the same way. It still needs a look whether apply() did more than redraw. If it did, that work has to survive somewhere. The ToggleEffect message stays queued right after the redraw.

The actor search walks actorGroup, skips anything that isn't a Summary, and matches when owner equals this.target. BattleGui and SceneFactory2 now build BuildingNode objects in place of Summary, passing the same CacheKey2 in second position. So I'll test for BuildingNode and compare its cacheKey field to target. Actors of other types are still skipped, and when nothing matches, ys keeps whatever it already held.

A test should check two things. After a stat change, the unit's button redraws and the ToggleEffect message is still queued. The lookup should return the node whose key equals target and ignore nodes with other keys.